The generated ManyToOne, OneToOne, ManyToMany, Property, Element and MapKey document bindings expose insertNewFormula(int) and addNewFormula(), which hand out empty XmlString "formula" elements. The formula elements should be managed only through their plain string accessors, so the public API stays smaller and consistent across every mapping type.

Each document's nested interface declares insertNewFormula(int i) and addNewFormula(). The impls back them with get_store().insert_element_user or add_element_user on the formula QName constant and cast the result to XmlString. The constant's name differs by class: FORMULA2$40 here in ManyToOneDocumentImpl, FORMULA2, FORMULA2$18, FORMULA_REF and FORMULA$2 elsewhere. Callers already have addFormula(String) and removeFormula(int), so the empty-element factories mostly add surface. I'm dropping them rather than deprecating them, since these are bindings with no outside contract that I'm aware of.

Removing the method while leaving its @Override in place won't compile. So in ManyToOneDocumentImpl I take out both methods, their annotations included, and leave removeFormula and its annotation untouched. The interface declarations must go in the same pass. Otherwise every Impl stops compiling. I also need to search the project for callers of insertNewFormula and addNewFormula and move them to addFormula(String). Compiling the full module, with those callers moved, is the real check. A test should confirm that addFormula and removeFormula still round-trip the formula elements.